The channel agent class has accumulated small readability problems that make it hard to maintain. The logout state flag is misspelled, so every reader and every outside reference, including the test harness that resets the agent's static flags, has to remember the typo. The permission check compares against a bare number instead of the named Android constant. There are unused locals, a misleadingly named variable in the payment path, and capitalised parameter names. The goal is to clean this up, with the flag spelled correctly as `is_logout`, and with no change in login, logout, permission or payment behaviour.

Today the agent tracks logout state in a public static Boolean named `is_logut`. It is read and written in the logout notifier's failure and success callbacks, in all three switch-account callbacks, in `logout()` on the UI thread, and outside this class by the test harness that resets `is_login`, `is_logut`, `is_switch` and `is_debug` between tests. The flag itself works. The problem is only its name, but because the field is public and static, the name leaks into other code.

I'll rename the field to `is_logout` and update every use in the same pass: the declaration, the notifier callbacks, the chained assignments like `is_login = is_logout = false`, the branch in `logout()` that only clears the flag when `is_switch` is set, and the harness line that resets the statics. Any other class that touches the old name still needs a look, because a missed reference would fail to compile rather than misbehave quietly. The assignment order and conditions stay exactly as they are. `triggerLogoutEvent()` is still skipped when the flag was already set, and a successful account switch still sets `is_switch`, `is_login` and the logout flag to true before triggering the event.

In the permission block, `check` and `check2` come from `ContextCompat.checkSelfPermission` and are compared with `!=0`. That literal is the value of `PackageManager.PERMISSION_GRANTED`, so comparing against the named constant is a pure readability gain. It needs the `PackageManager` import. The `||` stays, so permissions are still requested if either READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is missing.

Several locals can go. In the pay notifier's success callback, `String param=rechargeParam;` is assigned and never used. In `pay()`, `final MainAgent self = this;` exists only so the anonymous `Runnable` can reach `uid`. Inside the Runnable, a plain `uid` already resolves to the enclosing instance's field, because `Runnable` declares no member of that name. So using `uid` directly gives the same value in the signature string and in the formatted `rechargeParam`. The value parsed from the "Ratio" JSON key is currently held in `roleIconInt`, which says nothing about what it holds, so I'll call it `ratio`. It has no later uses in `pay()`, so only its declaration changes. `extrascallback` gets lowercase parameter names. Its body is empty and Java does not match parameter names when overriding, so callers are unaffected.

I'm deliberately not restructuring the flag logic, for example by turning the several Booleans into a single state enum or making them non-public, even though the switch and logout interplay invites it. The harness resets these fields by name, and the aim here is a behaviour-neutral cleanup. A redesign would need its own review of the callback ordering.

A test should first confirm that the harness's reset line compiles against the renamed field and leaves all four flags false. Beyond that, it should pin down the unchanged logout sequencing. A first `logout()` call sets the flag and calls the SDK. A second call while the flag is set only clears it when `is_switch` is true. Logout success triggers the event only when the flag was false, then clears both flags. A switch-account success leaves `is_switch`, `is_login` and the logout flag true. A permission test should check that a request happens whenever either permission is not granted.